Setting the playback speed to 0 should pause the player, and switching back from 0 to a normal positive speed should resume playback. Today speed 0 is handed to ExoPlayer as PlaybackParameters, which only accept positive speeds, so pausing via speed does not work properly.

Right now the speed setter passes every speed that is non-negative and not a trick mode into a new PlaybackParameters and calls mExoPlayer.setPlaybackParameters. That includes 0, and the comment says so explicitly. PlaybackParameters takes only positive speeds, so zero is the wrong channel for a pause. Trick speeds are already kept away from ExoPlayer and only toggle the audio renderer, and that part stays as it is.

I'll split the cases. Speed 0 calls the existing pause(). A positive non-trick speed still sets PlaybackParameters, and if currentSpeed was 0 it also calls resume() so playback restarts after a speed-based pause. I rely on currentSpeed still holding the previous value at that point; I need to confirm it is updated after this block. Negative and trick speeds stay untouched, and playbackParametersChanged is still reported for every speed. Tests should cover 0 pausing without touching PlaybackParameters, 0 then 1.0 resuming, and a plain speed change while playing not calling resume.